When the craft item page has no listener yet, or the listener has no handler, any playback work it schedules goes to the view's own handler. That is null while the view is detached, so the work is silently dropped. Playback scheduling on this page should always work, attached or not.

Right now getPlaybackHandler returns the listener's handler if there is one, and otherwise falls back to View.getHandler(). That method returns null whenever the view isn't attached to a window. This happens early, before the page is attached and while a listener is missing. Callers then either skip the work or risk an NPE, depending on how they guard it, which still needs a look. The fix is to stop relying on the attach state. When the listener gives no handler, I lazily create a Handler on the main looper, keep it in a field, and reuse it. Main-looper posting matches what the view's handler would do anyway.

One edge case: the callbacks posted to this own handler are not cleared when the view detaches. Any place that removes callbacks, probably in onDetachedFromWindow or similar, should also call removeCallbacksAndMessages on ownHandler. That part still needs checking. Also, if a listener shows up later, callbacks already posted to ownHandler stay there. Removal code should therefore target both handlers. A test should show that a detached page with no listener still runs its scheduled runnable on the main thread.